Every Robolectric test class resets the AppDatabase singleton on its own, by reflection, in its own before/after hooks. Some also clear the written-tags list. The copies differ: one also closes the database. The reset should happen in one place, whenever a test's app is set up, so no test class can forget it.

In NotificationsTest, the @After method closeDatabase nulls AppDatabase's static "instance" field through setStatic and then calls AdFreeOwned.forget(). The other test classes repeat the same reflective reset with small differences. ReadTagTest, ScanQrCodeTest, HistoryTest, WriteRecordTest and DeviceRecordWriteTest null the field. WriteRecordTest and EraseCopyFormatTest also clear NfcTags.WRITTEN, and EraseCopyFormatTest closes the open database first. Static state outlives a test's app, so each new test class has to remember this boilerplate.

I am moving the reset into AppHost's setup, in a forgetEarlierPhone step that drops the old database singleton and the written tags. Then each test starts clean as soon as it builds an AppHost. This changes the order in some tests. HistoryTest seeds rows before launching, so it has to create the AppHost before it calls db(). Otherwise the reset would discard the seeded database. In NotificationsTest the hook keeps only AdFreeOwned.forget(), renamed forgetPurchase, and the AppDatabase import goes. Tests that never build an AppHost need a check to confirm they don't touch the database. A useful test is one that seeds data after creating the host and shows it survives the launch.